The code is full of leftover noise that static analysis and the IDE flag. It casts the result of findViewById even though the generic signature already returns the needed type. It writes a hard-coded ARGB literal where a named color constant exists, and a cast to float that widening already covers. FitaView calls super.onSizeChanged twice in a row. The goal is to clear these warnings across the project so real problems stand out. Runtime behaviour must not change, except that the superclass size handler should run only once.

In the Controller class, reloadEye and doSettings both pull widgets out of the dialog view. That covers the eye EditText, the 10mm/20mm radio buttons, the meter/yard/step buttons and the FIELD/FITA buttons. Each call has an explicit cast like (RadioButton) or (EditText) around findViewById. The project probably builds against a recent SDK and support library, where findViewById is declared generic as <T extends View> T. If so, the target type is inferred from the assignment and the cast is redundant. It is then redundant, so the fix is just to drop the casts. Type safety stays the same: a wrong widget type still fails with a ClassCastException at the same point, and the view IDs are unchanged.

I'll make the same edit wherever the pattern appears. AllInGoldView has the pager, arrows, fab and seekBar fields, plus its text(int) helper. MainActivity has the toolbar and the version TextView in the about dialog. I'm limiting the pass to cleanups that keep behaviour exactly as it is. In FITA, 0xffffffff becomes Color.WHITE, which is the same int value. The explicit (float) cast in Scorer goes because the int points widen automatically when added to the float sum. The one fix that changes behaviour is in FitaView.onSizeChanged, which calls super twice; one call is enough, and calling it twice is probably harmless but wasteful.

There is little to unit-test here. I'd confirm the project compiles with no new errors and that the lint warnings are gone. Then I'd open the eye dialog and the settings dialog and check that the radio buttons still show the model's current units and FIELD/FITA mode, and that confirming still writes the choices back.